In the image grid adapter, scrolling quickly can make recycled cells show the wrong picture: an old load finishes late and overwrites the image that belongs to the cell's new position. Also, an image that is not a plain bitmap drawable (such as an animated GIF) can crash the list. Each cell should show only its own image, and every drawable type should display without error.

Right now bindImageHolder starts a Glide load into a fresh anonymous SimpleTarget every time a ViewHolder is bound. It never cancels the request from the holder's previous binding. RecyclerView reuses holders, so a slow request from an earlier position can still finish and call setImageDrawable on the same imageView, and the cell ends up with a stale image. Inside showImage there is also a leftover cast of the drawable to BitmapDrawable whose result is thrown away. It does nothing, and it throws a ClassCastException whenever Glide hands back some other Drawable, such as a GIF drawable.

My fix is to store the target on the ViewHolder and clear it through Glide before starting a new load, then save the target that into returns. I'm not switching to into(imageView), because the code deliberately routes the result through a custom target. Keeping that path and adding cancellation is the smaller change. The dead cast can simply go. The first bind has no target yet, so I need a null check. A test should bind one holder to two positions in a row with delayed loads and check that the final image matches the second URL. It should also confirm a non-bitmap drawable shows without crashing.